The app's UI tests run one after another in the same JVM, and they leak into each other. Static state in ConstantVar keeps things like class lists, share bodies, groups, audio and camera flags from the previous test. The request manager keeps its Volley queue and image loader. Background work a test started, such as login or a version check, can still be running when the next test begins. Tests then fail or pass depending on their order. Each test should start as if the app were a fresh process, and one test's background work should finish before the next test starts.

Today the @Before setup in AppTestSupport resets only SESSIONID, TOKEN and CURRENTROLE and then starts a BackendServer. The @After just stops the server. Everything else in ConstantVar survives between tests. That covers CLASSLIST, the three SHAREBODYS collections with their GOTSHAREBODY flags, ALLGROUPS, AUDIO, CURRENTPLAYINGAUDIOID and INTOCAMERA. A test can find cached data from an earlier run and skip a fetch, or show stale content. RequestManager also holds mRequestQueue and mImageLoader as statics, so a queue built against the previous test's server keeps its pending requests and worker threads.

For the constants I clear the collections and reset the flags and IDs in the same place the other fields are reset. RequestManager has no reset method I can rely on, and I'd rather not add test-only API to production code. So I reach the two static fields by reflection. I stop the existing RequestQueue if there is one, then null both fields so the next use builds a new queue. A missing field is a broken test setup, so I turn ReflectiveOperationException into an AssertionError.

For background work I considered tracking specific threads. The app's threads aren't exposed, though. Instead, in the teardown I poll Thread.getAllStackTraces() every 50 ms, for at most 5000 ms. I wait while any other thread has a frame in com.peldabex.timerecorder, not counting the backend package. That exclusion keeps the server's own threads from counting as app work. The current thread is skipped too. The wait is capped so a stuck thread can't hang the suite; after the cap the server is stopped anyway.

A related flake is that the main screen's update dialog can open at any time. In SchoolJobsTest.pickDay, reading ShadowDialog.getLatestDialog() again after the wait may then return the update dialog instead. I'll capture the DatePickerDialog inside the waitUntil condition at the moment it is seen. Running the suite in varied orders should pin down that no test depends on leftovers from another.